The preferences helper has several interchangeable names for reading and writing a stored string: get and getValue for reads, and put, setValue and putValue for writes. Call sites such as the ad config store, the PIP config and repository classes, the sticker updater, the filter adapter, the bottom bar and the home activity each use whichever name their author picked. This makes the code harder to read and search, and it leaves open whether the variants behave differently. I want one clearly named read and one clearly named write for string preferences, used everywhere, with stored keys and current behaviour left exactly as they are.

Today every caller of PrefsHelper passes the same three pieces, a context, a preference file name such as "config_info", "pipconfig" or "rec_apps_onsticker", and a key, plus a value for writes. The callers still disagree on the method name. The ad config store and banner control use get and put. The PIP manager, PIP repository, filter adapter and bottom bar use getValue and setValue. The sticker updater uses getValue and putValue. Nothing at the call sites suggests the variants mean different things. All of them treat the result as a nullable String, and all of them write a String.

My plan is to settle on getString and putString for every call site and keep the arguments unchanged. I considered keeping one of the existing pairs, such as get/put or getValue/setValue. But neither pair says what type it handles, and putValue and setValue already show how a loose name invites near-duplicates. Naming the type makes the read/write pairing obvious. It also means any later helpers for other types will not collide with these names. I will not swap in raw SharedPreferences calls at the call sites, because the helper already hides the file and key handling and there is no reason to spread that around.

The thing to be careful about is semantics. Several callers depend on a read returning null for a missing key. The bottom bar's isFirstEnterBlur, the home activity's one-time SD material cleanup, the PIP repository constructor and the sticker "sticker_newhttp" check all compare against null to detect a first run. Before I merge the variants, I need to confirm inside PrefsHelper that get and getValue both return null for a missing key rather than an empty string. I also need to confirm that put, setValue and putValue all write the same way, whether commit or apply, and to the same file mode. If any of them differ, the unified method has to keep the behaviour those callers rely on. Whether the old names stay as deprecated forwarders or are deleted still needs a look at the rest of the project.

Empty strings matter too. The sticker updater deliberately stores "" for "stickerconfig" and "last_time_dy", and shouldRefresh then treats the empty value as due through TextUtils.isEmpty. The ad config getters map null or empty to "0", except getFuncBannerControl68Config, which returns "". isRandomEnabled treats a missing or empty value as disabled. The setters skip null or empty input. None of those branches change. The work is only the method name, so putString has to store "" as "" and not drop it.

Beyond the helper itself and the call sites above, other files probably call the old names as well, so I will search the project for every remaining use of get, getValue, put, setValue and putValue on PrefsHelper. That way nothing is left compiling only by accident against an old alias.

A test should pin down the contract the callers rely on. getString on a key that was never written returns null. putString followed by getString returns the same value, within the given file name. Writing "" reads back as "" and not null. The same key under two different file names stays independent. A quick check of AdConfigStore getters returning "0" when unset, and "" for the 68 control, would guard the defaults.